The countdown class that shows days remaining has some untidy code. An hours value is computed and never used. The two date helpers also store the parsed date in a temporary variable only to return it. The display must stay the same, so this is cleanup only. Fewer warnings and less noise make the class easier to maintain.

In VerifyCodeTimeDown, the countdown works out diff from the parsed target date and the current time. It then computes day and writes only day to the timer TextView. It also computes hour from the leftover milliseconds, but nothing reads that value. It is dead work, and the IDE probably flags it as unused. I'm removing it rather than showing hours, because the task is tidying, and showing hours would change what users see. The two helpers, the one that formats and re-parses a timestamp and getNowTime, each assign format.parse(...) to a local named date and return it straight away. Returning the parse result directly is equivalent.

Behaviour should not change. The parse calls run the same way, any exception still reaches the same catch, and the timer still shows whole days. The MoneyFilter cleanup in another file follows the same pattern, returning the expression directly. A quick check that the day count shown for a known future timestamp stays the same is enough.